`Main` keeps the live schedule's `FrameData` under two static names, `frameData` and `scheduleData`, which always point at the same object. Every entry point and test fixture has to set both, and readers cannot tell whether the two could ever differ. The time-ordering code that groups grid rows reads through `scheduleData` and is also full of raw-collection casts and int-held character flags, so it is hard to follow. I want one name for the live frame data everywhere, and this grouping code readable. Bucket and row keys, and therefore display order, must not change.

Today `buildGroupedRows` walks `rowStore.getRows()` as a raw `TreeMap` and casts each entry to `GridRow`. It casts the results of `getEvents()`, `getProps()` and, in the header code, `getLeagues()` to `Event`, `Prop` and `League`. The tier of a row is stored in an `int line_type` that is assigned the characters '1', '2', '3' or '0', and then cast back with `(char)` every time it is spliced into a key. `half_flag` works the same way. The header lookups for TIME_SPORT and SPORT_TIME go through `Main.scheduleData.schedule`, even though `Main` says `scheduleData` is the same object as `frameData`.

The real problem is the alias. Two static fields holding one object means `main` and the test `Fixture` both write `frameData = scheduleData = FrameData.forIndex(0)`. Any new entry point that sets only one leaves the other null or stale. I'm dropping `scheduleData` from `Main` and pointing every reader at `frameData`. That covers the league lookups here, the fixture, and the `@AfterEach` in `DisplayTypeTest` that resets `setLastNumber`. Other readers of `scheduleData` elsewhere in the project still need a look, because the compiler will flag any I miss once the field is gone. Keeping `scheduleData` as a deprecated getter would be gentler, but it keeps the ambiguity alive, and nothing here needs two names.

While I'm in this method I'll type `rawRows` as `TreeMap<Integer, GridRow>` and drop the casts. That only compiles if `getRows()`, `getEvents()`, `getProps()` and `getLeagues()` already return parameterised maps, so I need to check those signatures. With the `Prop` cast gone, its import goes too. I'll leave the `buckets` parameter raw for now, since changing it reaches into callers.

The delicate part is key construction, because bucket order is string order. I'm changing `line_type` to a `char tier` and `half_flag` to a `char`. Java string concatenation appends a `char` as a character, exactly as the old `(char)` casts did. In the TIME_ONLY and TIME_SPORT keys and the game-row key, the left operand is already a String from `formatDate`, so the result is identical. In SPORT_TIME, `tier` leads, but the next operand is the String from `String.format`, so it is still concatenation and not char arithmetic. The trailing `49` and `48` stay ints and still append as digits. `"-" + String.valueOf('2')` becomes the literal `"-2"`, and the inlined prop-header key uses the same expression as the old `close_string`, so that local can go.

`half_flag` no longer has an initialiser. Definite assignment now depends on every branch of the half-time if/else assigning it. The visible branches end in an `else` that sets '0', so this probably holds, but the compiler will confirm it. `rawRows.get(i)` still autoboxes the loop index, so lookups behave as before. The null-`Event` fallback through `getProps()` is untouched apart from the cast, and the league-id filter only loses a redundant pair of parentheses.

A test should pin the exact bucket keys and row keys for a mix of tiers (first, second, third and none), half-time and full-game rows, and a prop header, in all three sorting modes. It should also check that the resulting bucket iteration order is unchanged. A fixture test should confirm that league names in the TIME_SPORT and SPORT_TIME headers still resolve through `frameData`, including the fallback from `parentId` to `leagueId`.